Loading a level in the test helper sometimes fails: if the game thread is in the middle of switching screens, the requested level is not entered and tests start on the wrong screen or level. The helper should reliably end up playing the requested level.

Right now `play(level)` sets `canvas.level` and `canvas.nextLevel`, puts the player into mode 13, and sets `screenState` to 3. It then waits up to 60 for state 2 or 7, and then for state 2. If the game thread is already partway through a screen change, it can overwrite what we set. We may then reach state 2 on some other level, or never reach it, and nothing here checks for that.

I'll wrap the setup and both waits in a loop with at most 3 attempts. The first attempt always runs. Later attempts run only if `screenState` isn't 2 or `canvas.level` differs from the requested level. A bounded retry keeps a truly broken load from hanging forever. After the last try the code still falls through to `frames(3)` and `hero()` as today, so a persistent failure shows up in the caller rather than here. A test should load levels back to back and check that `canvas.level` matches each request.